The dashboard has two problems. When a response comes back successfully but has no wallet data, the delayed wallet-display step throws and can crash the screen. Separately, tapping a service opens the next screen with the wrong promo value instead of the voucher code the user has. The dashboard should survive a missing wallet payload, and the service screen should receive the voucher code.

In the wallet response handling, the timer's onTick runs its logic only on the first tick, when count equals 1. That logic force-unwraps response.body()!!.userWalletData!! and then updates views such as cv_fdup, iv_verified_mobile and txtVerified through requireView(). The existing comment already admits the weakness: the try around the network call does not cover the timer, so a 200 body with no wallet data throws inside the tick, outside any handler. I'll wrap the whole count == 1 body in its own try/catch that prints the stack trace. This also covers requireView() failing if the fragment is detached when the tick fires. Rewriting every force unwrap into safe calls would be cleaner, but that block is long and full of them, so a local catch is the smaller, lower-risk fix. I'll update the comment to say the throw is now caught there.

In the service click handler, the intent puts "promo_code" from promo_code. It should pass voucherCode, which I'll need to confirm holds the current voucher at that point. Tests should check that a null userWalletData no longer crashes and that the extra carries the voucher code.